Two tests in InfoFragmentTest, the one for following back a new fan and opening their profile, and the one for following an account that has since been deleted, begin with the same block of setup. Each signs in, inserts one follow row from the fan to me, opens tab 3 and waits until the fans list shows exactly one row. Keeping this in one place makes the tests shorter. A future change to the setup then only has to be made once.

Right now newFansFollowBackAndOpenProfile and followOfAnAccountThatIsGoneSaysSoAndKeepsTheLabel both run the same steps. They call signIn(), insert a row into backend.store.follows with user_id fan, follow_id me and a fixed create_time, call openTab(3), look up huofen_recy into a local RecyclerView, and await until count(home, R.id.huofen_recy) == 1. Only after that do they differ. I'll move the shared part into a private helper that returns the HomeActivity, with a short doc comment saying it signs in with one new fan and opens the fans tab once it lists them.

The helper should return the activity rather than the row. The second test deletes the fan from backend.store.users after taking the row and before clicking follow, so each test still reaches into home itself. The local RecyclerView variable can go, because each test can pass home.findViewById(R.id.huofen_recy) straight to row(...). The order of the steps has to stay the same, and so does the await that comes before the row is read. Otherwise the row could be fetched before the adapter has filled it. This is a refactor only, so the assertions in both tests stay exactly as they are: the name 小红, the 关注 label and the 用户不存在 toast. Both tests should pass as before.